When every hour in the 24-hour forecast chart has the same temperature, the temperature line is drawn at the wrong height, not inside the upper half of the chart. It should sit halfway between the top and the mid line, as a flat line.

getYDicatnce maps a temperature into the band between top and mMidLineCount. minTemp maps to the mid line and MaxTemp maps to the top. When MaxTemp equals minTemp, the range is zero, and the code guards against dividing by it. The guard returns mCurrentValuesHeight / 2, though. That is half the band's height, not a y position inside the band. With the doc example of top 80 and mid 236, it gives 78. That lands above the top of the band rather than at 158.

The fix is to measure that half-height from the mid line, so the result is mMidLineCount minus half the band. I'm keeping the zero check rather than inventing a fake range, because a flat series has no scale to use. The doc comment should also state the equal-range case. A test with equal MaxTemp and minTemp should pin the y at 158 for those numbers, whatever temp is passed.